Saving a heat map, histogram or Venn diagram as PNG from the result explorer produces a doubled extension when the user accepts the offered name or types one ending in ".png". The result is a file like "Histogram.png.png". The saved image should be named exactly as chosen, with ".png" added only when it is missing, and this should work the same way for every chart type.

Right now PngSaveAction hands the raw selected file to HeatMapX.saveToFile, and that method appends ".png" to the absolute path itself. For ChartPanel and VennDiagram, the action builds a new File from the selection plus ".png". So all three paths append blindly. Whenever the chosen name already ends in ".png", which includes the name the dialog offers, the output gets a double extension. The heat map even follows its own separate code path for this.

I'll decide the file name once in the action. I take the selected file and add ".png" only if its name doesn't already end with it, then pass that same File to all three branches. HeatMapX.saveToFile then has to write to the file it is given, with no suffix of its own, or the heat map would still come out doubled. The check is case-sensitive, so "X.PNG" would still get ".png" added. That's acceptable for now. The ResultExplorer tests should press Save, accept the offered name, and assert two things: the "<option>.png" file is readable as an image, and "<option>.png.png" does not exist. They should cover both the heat map and the histogram.